Several server test classes each carry an identical @After hook that resets the game back to the lobby, because game state lives in statics that outlive the server. Every test should still start in the lobby, without each class repeating this cleanup or being able to forget it.

Today GameFlowTest, TickLoopTest, TeamsTest, PlayerLifecycleTest and ProtectionsTest each declare a backToTheLobby method annotated @After that calls GameManager.triggerResetToLobby(). They all extend ServerTestBase, which already has its own @After stopServer that stops the server and restores System.out. The reset is the same in every subclass and has the same comment. A new test class could leave it out, and the next test in the JVM would then start in a stale game state.

I will move the reset into ServerTestBase.stopServer, before server.stop(), and delete the per-class hooks along with their now-unused org.junit.After imports. JUnit's ordering of a subclass @After against a superclass @After is fixed: subclass methods run first. Putting the reset right before the stop is clearer than depending on that. These classes still import GameManager for their test bodies, so those imports stay for now; it is worth checking that none becomes unused. The existing tests should still pass when run in any order in one JVM.